The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion does not stop where it is cancelled and runs on into the rest of the expansion handling. On success, AudioService is told about the playlist as it was before expansion, not the expanded one the manager keeps as current. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the status is only set inside the branch where the loader is neither cancelled nor failed, or in the exception handlers. A loader that reports hasFailed() without throwing falls through with the status still LOADING. The doc comment even records this as intended, but a failure should read as ERROR_LOADING. I'll add an else branch on this.loader.hasFailed() that sets ERROR_LOADING, so only a cancel still leaves LOADING, and I'll reword the doc comment to match. I check hasFailed() explicitly rather than using a bare else, because a cancel has to keep its LOADING status for the caller to interpret.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code after it. That code can probably overwrite the status or send further notifications, so the branch should return right after broadcastError. Further down, once expanded is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(toBeExpanded), even though setCurrentPlaylist stores expanded. AudioService should get the same object that becomes current, so I'll pass expanded and fix the comment. The sibling playlist managers share all three patterns and need the same changes. Tests should check three things: a loader that fails without an exception ends with ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.